After the login screen is rotated, tapping disagree on the privacy bottom sheet no longer closes the login screen. Declining must always finish the login, whatever the configuration changes. A sheet requested while the screen is stopped should also appear when the user comes back.

In showFilingDialog I look up FilingBottomSheetDialog by its tag and reuse it if it exists. Only a freshly created dialog gets actionCallbackVd, because the apply block hangs off the constructor side of the elvis. After a rotation the fragment manager restores the sheet, so it is found by tag and skips apply. Its callback is then probably missing, or still tied to the destroyed activity, so "disagree" never calls finish() on the live one. I will wrap the elvis in parentheses so apply runs on whichever instance comes back. That rebinds the callback to the current activity every time and keeps reuse, so dialogs still do not stack. Giving up on reuse and always building a new sheet would bring back the stacking.

A second problem sits in the shared base bottom-sheet fragment. Its show path looks up any earlier sheet through parentFragmentManager, which a sheet not yet added to a manager probably cannot give. That lookup should use the manager passed in. I still need to check how the base handles a show request made while the activity is stopped. Tests should cover two cases: declining after recreate() finishes the activity, and a sheet asked for while stopped is showing after resume.